Picking a category on the travel places screen goes wrong. The heading and the places loaded disagree: the travel, hotel and restaurant categories show the wrong title for what is listed. Choosing Shopping does not work at all, because the category lookup has no fifth entry. Every category should show its own title and load its own places, Shopping included.

In initContent, catId (a static, so setCat on any instance changes it for all) indexes two arrays. catTitle has five strings in the order all, eat, travel, hotel, shop. cat has four API keys in the order all, travel, accommodation, restaurant. For index 1 the title says "eat" while the request asks for travel. Index 2 shows travel over accommodation, and index 3 shows hotel over restaurant. Index 4 finds a title but runs past the end of cat, which throws an index-out-of-bounds error before getTravelPlaces is ever called. The two arrays simply use different orders and lengths.

I keep catId as the shared index and make both arrays agree. That means putting catTitle in the order all, travel, hotel, eat, shop and adding a fifth "shopping" key to cat. I reorder the titles rather than the keys because the key order probably matches the ids the menu passes to setCat; I still need to check those callers. I also need to confirm the server accepts "shopping" as a category value. The field comment goes out of date and needs rewriting too. A test should pick each of the five categories and check that the title and the category in the places url match, with index 4 loading without a crash.